The glucose trend loader and its neighbouring data classes refer to reactive types by short, unreadable names such as b.a.n and b.a.c0.n. These should be the real RxJava Observable and mapping Function types, so the code reads clearly and compiles against the library as published.

Right now GlucoseTrendLoader.load returns b.a.n<List<VoGlucoseTrend>>. It maps the result of DataRepository.getGlucoseRecords with an anonymous b.a.c0.n, whose apply turns the List<GlucoseRecord> into a list of VoGlucoseTrend. The short names are unclear, but the methods used on them (map, apply throwing Exception) match io.reactivex.Observable and io.reactivex.functions.Function. I'll write the fully qualified names in place instead of adding imports. That keeps the edit to the two lines that need it and avoids clashing with any other name in the file. The mapping body and the comment about days versus the date range stay as they are, so behaviour doesn't change.

This only compiles if BaseUseCase, DataRepository.getGlucoseRecords and the related repository, data source and use-case classes switch to the same Observable and Flowable types together. The other files are being converted in step, and I still need to check the rest. A test should confirm that load returns an Observable whose items are the converted trend list for the given parameters.